In LoginActivity, the setAlias method names its parameter imei, but the value it receives is a push alias. It is validated as an alias and sent as one. The misleading name makes the login code harder to read and maintain. The parameter should carry a name that matches what it holds, with no change in behaviour.

Today setAlias(String imei) checks the value with TextUtils.isEmpty and ExampleUtil.isValidTagAndAlias. It shows the toast "别名不能为空" or "别名不合法" when a check fails. Otherwise it posts MSG_SET_ALIAS with the value to mHandler. Everything the method does with the value treats it as an alias, so the name imei is wrong. A reader may think the device identifier itself is the alias, or assume callers must pass one. I am renaming the parameter to alias and updating its three uses inside the method.

The name is local to the method, so callers and the handler are unaffected. No logic, message text or message type changes. I am doing the same kind of cleanup elsewhere, such as p to page and SourceDateList to SourceDataList in FindWorkerFragment. Those field renames need every reference updated, including any outside use of the public static list, which still needs a look. This parameter rename needs no such check. No new test is needed. A quick check that an empty or invalid alias still shows its toast, and that a valid one still posts MSG_SET_ALIAS, is enough.